When the series episode list dialog opens, the size setting lands on the player activity's window rather than the dialog's own window, so the list does not fill the screen as intended. The dialog also swallows every key while it is shown, not only Back. The list should appear full-size, and only Back should close it while other keys keep working.

In SeriesEpisodeClickListener I build loadingDialog, take its window into the local `window` and its attributes, and then call setLayout with MATCH_PARENT on activity.getWindow(). That resizes the player activity, not the dialog. The dialog keeps its default size, and the activity window gets an unrelated layout call. The fix is to call setLayout on `window`, the dialog's window that I already hold. There is no need for another lookup such as activity.loadingDialog.getWindow() again. The same slip shows up in ActivityClickListener, where playerActivitySeries.getWindow().setLayout(-1, -1) should target the dialog window, so I fix it there too.

The key handling lives in SeriesListKeyListener. Its onKey returns true for every key, so the dialog eats all input. I change it to return keyCode == KEYCODE_BACK, so only Back is consumed and other keys pass through. The comment next to setOnKeyListener here has to say that too. A test should check that the dialog window, not the activity's, gets MATCH_PARENT. It should also check that non-Back keys are not consumed while the list is open.